The shared click handler that closes screens, dismisses the download dialog and pastes links lives in a Facebook SDK package under an unreadable name. It should sit with the app's download code under a descriptive name, so callers read clearly and stay out of a third-party namespace.

Today LoginActivity and the other activities set their toolbar navigation listener to `new e0_2(this)`, imported from `com.facebook.internal`. That class is a three-way listener chosen by constructor. Built with an Activity, its kind is 0 and it finishes the activity. Built with a ProgressDialogFragment, its kind is 1 and it dismisses the dialog. Built with a DownloadFragment, its kind is 2 and it pastes clipboard text into the link field. It is app code, yet it lives in the SDK's package and imports `app.download` types. I'll move it into `app.download` as `CloseOrPasteClickListener`, which drops those imports, and leave the three constructors and the kind dispatch unchanged.

I considered splitting it into three separate listeners, but that changes behaviour and adds risk. A pure rename and move keeps everything identical. Every caller has to change its import and constructor call. In the DownloadFragment and ProgressDialogFragment files, the import simply disappears because those classes share the new package. That covers LoginActivity, DownloadActivity, PreviewActivity, GalleryActivity, HelpActivity, DownloadFragment and ProgressDialogFragment. I also need to search for any other reference to `e0_2`, including keep rules and reflection. A test should confirm that the toolbar back arrow still finishes the activity, that the dialog's cancel button still dismisses it, and that paste still fills the link.